The event step validators and the step viewer still type their selected items as the old ModelItem from the Igu model package. The selection model has moved to ModelElement in com.synezo.siteXmlDef.model. Because of that, SetValueDialog and its sibling dialogs no longer line up with the EventStepViewer validator and filter contracts. These dialogs should accept and check selections typed as ModelElement, and their validation behaviour should stay exactly as it is today, so that the events dialogs compile and keep working after the model relocation.

SetValueDialog imports com.synezo.siteXmlDef.Igu.model.ModelItem and uses it in three places: getTypeCode takes one, the anonymous StepValidator's validate receives a List of them, and the loop over that list is typed with it. The validate method rejects an empty list first, takes the reference type code from the first item, and then checks every item against it. The StepValidator interface in EventStepViewer declares validate with a List<ModelItem>. Other dialogs, such as SetActivePanelDialog, SetFocusDialog, ResizeActionPane, EnablePanel and PaginationActionPane, implement the same validator. Since ModelElement now lives in com.synezo.siteXmlDef.model, all of these have to move together, or the overrides stop matching the interface.

The change is a straight type rename. I swap the import, and I retype the parameter, the list and the loop variable to ModelElement. I also update the comment in getTypeCode that names the type in its explanation of the (Object) cast. I'm not tempted to add adapters or keep both types side by side, because the interface is being retyped anyway. The instanceof chain, its order, and the (Object) cast on BooleanAction all stay the same. Whether that cast is still needed against ModelElement is worth a glance. Keeping it is harmless.

The empty-list message and the first-item reference logic stay as they are. A test should confirm that an empty selection still returns the notargetselected message. It should also check that mixed types are still refused, and that a NavigationGroupableItem is still rejected even when it also matches an accepted kind. The StepListFilter and getStepContents in EventStepViewer move to ModelElement as well. Any remaining callers probably need a look.